The widget providers still call getMinuteUnit() and getSecondUnit() on the base widget class, while that class probably now exposes these values as Kotlin properties. SuperWidgetProvider and its sibling widgets should read minuteUnit and secondUnit as properties so they build cleanly and behave as before.

In this provider's update method, getSecondUnit() feeds WidgetIntentHelper.getWidgetSizeFor to size the bitmap, and getMinuteUnit() is used twice. It offsets the PendingIntent request code (1000 plus the value) and it is the id passed to AppWidgetManager.updateAppWidget. The base class probably declares these as properties now. Kotlin callers then have to use property syntax, so the explicit getter calls no longer fit. The fix is to switch to minuteUnit and secondUnit. I won't add wrapper functions that keep the old getter names alive.

The values are the same, so the widget id, the request-code offset and the bitmap size should not change. Every other subclass has to be updated the same way, including ClockSimpleAdapter, CalendarRegularAdapter, ClockVitalityAdapter, ShortcutWidgetProvider and ComicStyleWidget. Some of them copy the value into a local with the same name, and that shadowing still needs a look. A test should check that updateAppWidget still gets the same id and that the click intent's request code is still 1000 plus minuteUnit.